Several host test classes each carry their own copy of a `state()` accessor for the stub server, and some also copy the code that fakes a finished login. The copies drift: one skips caching the company. Tests should share one accessor and one login setup so they stay consistent.

Today `PersonalTestBase` declares a package-private `state()` that returns `HostRunner.server.state`. `NotepadTest`, `ChatTestBase` and `FriendsCircleTest` each repeat the same accessor. `ChatTestBase` and `FriendsCircleTest` also both spell out the "what the login screen leaves behind" setup: token and id cached in `UserCache`, `Constant.Token`/`isLogin` set, and a `UserInfoBean` inserted through `DBUtil`. The `FriendsCircleTest` copy never sets the company. Every test here extends `AppTest`, so I move a `protected static state()` and a `logIn(uid)` there and drop the local copies. A shared helper class would also work, but the base class is already common to all of them, and subclasses can call inherited methods directly.

In this file that means deleting `state()` along with the now-unused `HostRunner` and `State` imports, and trimming the class comment. The callers of `state()` in this file and in the personal tests should still resolve against the inherited method. I need to check that no subclass narrows its visibility, because package-private would not compile against the protected base method. `ChatTestBase.login` keeps its IM steps and delegates the rest to `logIn`. `FriendsCircleTest` calls `logIn` and now gets the company cached too. `ProductAlbumTest` switches to `state()`. No new test is needed; the existing suites passing unchanged is the check.